The message translate screen does not build. The fragment's view-creation method has a parameter list that does not match the one it claims to override, and it imports the message action type from a package other than the one the translate view now uses. The screen should compile and show its view again.

Right now `MessageTranslateFragment.onCreateView` is marked `override`, but it takes four parameters: the inflater, the parent, a `savedInstanceState` typed as `ViewStub?`, and a separate `bundle: Bundle?`. That is probably not the standard three-parameter form that `BaseFragment2` inherits, so there is nothing for it to override and the fragment fails to compile. Keeping a four-parameter variant as an extra overload would not help, because the framework would never call it. I will go back to `inflater`, `parent`, `savedInstanceState: Bundle?`. I still need to check that the body never reads `bundle` or treats `savedInstanceState` as a stub. The `ViewStub` import may then be unused and is worth checking.

The second problem is `MessageAction`. The fragment imports it from `app.translate.model`, but `MessageTranslateView` now imports `items.MessageAction`, and its screen listener's `onMessageAction` takes that type. I will switch the fragment's import to `items` so the types match. A test should create the fragment's view through the normal lifecycle and confirm that a view comes back. That view should also receive the screen state renders until onDestroyView runs.